The Shopify account web screen is bound to the other web screen's binding and layout, not to its own Shopify layout, whose view model type is the Shopify one. It should use its own Shopify binding so the page, reload and pull-to-refresh work against the right views.

Right now `ShopifyWebViewFragment.binding` is typed as `databinding.WebViewBinding`. That class holds a `StoresEcWebViewModel` and belongs to the brarizo web screen. The fragment still assigns its `ShopifyWebViewViewModel` into it, so the Shopify screen probably inflates the wrong layout. The Shopify layout's binding, `WebViewBinding2`, already exists. It takes a `ShopifyWebViewViewModel` and holds two WebViews. I switch the fragment's field and its inflation to that binding. I also give both binding classes a static inflate helper that goes through `DataBindingUtil` with their own layout, so each screen inflates only its own layout. Keeping the old binding and adapting the view model would leave the wrong layout on screen.

Everything that reads `fragment.binding` has to follow the new type. That covers this touch listener and the activity-result callback that calls `webView.reload()`. Both only use `webView` and the swipe-refresh view, so their logic stays as it is. The listener keeps its null checks and still enables pull-to-refresh only when exactly one pointer is down and `getScrollY() == 0`. It runs on every touch event, so a second finger turns refresh off mid-gesture. Other readers of the binding still need a look. A test should check that the fragment inflates the Shopify layout. It should also check that refresh is enabled at the top with one finger and disabled when scrolled or with two fingers.